In the activation management list, pending rows sometimes show no pass or refuse buttons. Sometimes they show another user's operator name. Every row should show the controls and auditor text that match its own status, even when the list scrolls and rows are reused.

The binder sets the audit text from `info.isPass`: 0 is pending, 1 is passed, and anything else counts as rejected. Both non-pending branches set `tvPass` and `tvRefuse` to GONE. The pending branch never touches their visibility, so a holder recycled from a passed or rejected row keeps the buttons hidden. In the same way, `tvAuditSub` is written only when `Utils.isTextNull(info.operateMan)` holds. Otherwise it keeps whatever the previous item left there. The helper's name reads oddly, because it returns true when text is present, but I am not changing its semantics here.

The fix is to make every branch assign state explicitly. The pending branch sets both buttons VISIBLE, and the else branch clears `tvAuditSub` to an empty string. I am not resetting the views at the top of the bind, because keeping each branch complete is clearer. I will also update the comment to match. A test should bind a passed item and then a pending item to the same holder, and check that the buttons are visible and the sub-text is cleared.